The 5-second reward presenter mixes up the ad it is showing with the next ad it preloads during playback. The show report, the watch-finish report and the eCPM sent with YunDongEvent can name the wrong ad, and the close handler may detach the listener from the wrong one. A reward the SDK marks invalid still pays out. If the activity is gone, the presenter tries to show anyway. Exhausted load retries leave the loading dialog on screen, and an unverified close leaves the playing flag set. Each report and payout should match the ad actually played.

Right now the reporting sites and the close handler reach "the ad" through rewardVideoAd. That field is also where the next ad lands when it is preloaded while the current one plays. The tracked sequence in the existing test shows a second load and load_success before play_complete, so by the time the ad closes, rewardVideoAd probably points at a fresh ad. reportShowEcpm, reportVideoWatchFinish and the eCPM attached to YunDongEvent for 21000 and 23000 all read rewardVideoAd?.mediationManager?.showEcpm. So the watch-finish report and the task event can carry a different ad's eCPM than the show report did. The close handler has the same problem: it calls rewardVideoAd?.setRewardAdInteractionListener(null). That can strip the listener from the preloaded ad and leave it on the spent one, which is the opposite of what the comment above it says.

I'll keep a separate field, shownAd, for the ad that is actually displayed. It gets assigned inside the rewardVideoAd?.let block right before the listener is attached, and cleared to null where the per-show state is reset at entry. The three reporting sites read shownAd instead. The ad-free path still has shownAd null, so it keeps its existing behaviour: the YunDongEvent eCPM falls back to "0" and no watch-finish report is sent. The close handler can just use the captured ad from the let lambda, so it needs no field at all. I don't want to stop preloading or delay it until after close, because the preload is what makes the next show instant.

In onRewardArrived, rewardVerified is set to true no matter what isRewardValid says. The dispatch only pays when rewardVerified is true, so an invalid reward is still paid. I'll store isRewardValid directly. The ks branch then dispatches into the same check, so it probably lands on the not-verified path. That path posts RewardNotVerifiedEvent and returns, but it leaves UserConfig's reward-playing flag set, so I'll clear it there as well. Whether the verified path clears it later in dispatch still needs a look.

showRewardAd logs when the activity is not alive and then carries on, resetting state and trying to show or load against a dead activity. I'll mark the cache invalid by setting loadSuccess to false and return early, matching what the log message already claims. The early return now comes before the per-show reset, so nothing from a previous show gets cleared in that case. That seems acceptable because nothing is shown. The load-retry branch that gives up after too many failures returns without dismissing the loading dialog, so the user is left with a spinner. I'll dismiss it before returning.

The Skip0 presenter has the same shape, with its own shownAd, the same dead-activity early return, and rewardVerifyPending taken from the SDK's flag instead of true. I'll keep the two in step. The shared test base needs a way to make the fake ad report an unverified reward, and a way to capture eCPM reports on the presenter.

For tests, the cached-play case should record every eCPM report and assert the actions are "1" then "3". It should also assert that both carry the same ecpm info object, which proves watch-finish names the shown ad and not the preloaded one. The not-verified test should cover an ad that grants no reward and also one whose reward arrives but is unverified. Both should end in show, close and RewardNotVerifiedEvent, with no payout event.